The points-table fragment still has leftover clutter. It computes a row count `h` after parsing groups and never uses it. It also walks the JSON keys with a raw `Iterator` and casts each key by hand. This cleanup should drop the dead code and use typed keys without changing how groups are parsed or shown.

When the response arrives, the fragment parses the "group" object through `parseGroups`. It then sums a local `h`: one per key, plus each key's group list size, plus one more per key. Nothing reads `h` after that, so the loop and its explanatory comment are dead. I can delete them outright. There is no reason to keep them behind a flag or turn them into a helper, because no layout or adapter consumes the count. The try/catch around the parse stays as it is.

In `parseGroups`, `rankstatObj.keys()` yields strings. Typing the iterator as `Iterator<String>` removes the `(String)` cast and the raw-type warning. The key order and the logging are unchanged. This goes with the sibling cleanup that makes `PointDataNameComparator` a `Comparator<String>`. A test should pin down that `parseGroups` keeps JSON key order in the `LinkedHashMap` and returns the same groups per key as before.